The Excel chart import code is full of casts that do nothing: ints cast to int, and method results cast to the type they already return. Examples are font lookups, range unions, selected-range references and the many position and size reads. The compiler and IDE flag them as unnecessary-cast warnings, and they make the chart-reading logic harder to read. They also hide the few casts that really matter. I want this class cleaned so that only the meaningful conversions are left. Chart import must behave exactly as before.

The chart manager reads BIFF chart records and turns them into chart objects. Along the way it wraps many expressions in casts that add nothing. `reader.getIntFromBytes(...)` is cast to `(int)`, yet it is assigned straight to `int` locals such as `ixfnt`, `gBit` and `flags` elsewhere with no cast, so it already yields an int. `readMain.getFont(ixfnt)` is cast to `CellFormatFont`. `virtualRange.union(...)` is cast back to `RangeReference`. `selection.getSelectedRange(i).getRangeReference(false)` is wrapped in `(RangeReference)` even though the nearby `rrf` line assigns the same call to a `RangeReference` with no cast. All of these produce redundant-cast warnings, and they bury the casts that do real work.

The cause is simply accumulated defensive casting. I want to strip only the casts where the expression's static type already matches the target. The alternative would be to suppress the warning for the class, but that keeps the noise and hides any future cast that matters.

Two spots need care. First, in `readLegend` the `(int)` applies only to the first operand of `reader.getIntFromBytes(xylwh) * chart.getWidth() / 4000`. If that call returns int, dropping the cast leaves the arithmetic identical, including its overflow and integer division behaviour. Second, in the text-position reader the line `this.XPos = (int)this.chartWidth * (int)xPos / 4000` casts both operands. `xPos` is assigned from `getIntFromBytes` with an `(int)` cast and then fed into an int field, so it is probably an int. I still need to confirm that `chartWidth` is an int field before dropping its cast. If it were wider, the expression would no longer fit `XPos` and would fail to compile rather than quietly change.

The `YPos` line right below multiplies by `1.7`, so its `(int)` narrows a double and must stay. The same applies to `(byte) reader.readByte()` in the legend reader. I leave `(RangeReference) series.getSeriesRefer()[0]` alone because the refer array holds `Value`. I also keep the `(RangeReference)` on `getSeriesTitleRefer()`, since I can't confirm that accessor already returns a range.

For the `seriesTitleRefer`, `seriesRefer` and `categoryRefer` assignments, the arrays are `Value[]`. Assigning a `RangeReference` to a `Value[]` element needs no explicit cast, provided `RangeReference` is a `Value` subtype, which the original cast into that slot already relied on. `AttributeReader8.getPalette((int)color)` loses its cast because `color` is declared int on the line above.

The same cleanup is going through other classes alongside this one, such as the cell collector, the sumproduct function, the save code and the link parts. Each of those needs the same check, so I should make sure no cast there was doing a real narrowing or a needed downcast. Beyond that, nothing else should need to change.

Testing here is mostly about pinning down that nothing moves. The class must compile with no new errors, and the redundant-cast warnings for these lines should be gone. Importing existing Excel workbooks with charts should produce the same legend positions and plot-area sizes as before. It should also keep the same axis title fonts, series and category references, and series colours. A regression test that loads a chart and compares those values against known results would hold that in place. It should include a text label, so the `YPos` scaling with `1.7` is exercised and shown to still truncate to int.